The voice-picking UI test signs in with the shared default user, so voices that other tests clone on that account can leak into it. It needs its own isolated user, so that the filtered voice list is predictable no matter which tests ran before it.

Right now `picksAFilteredVoiceForTheCharacter` calls `ChatScreens.startSignedIn()` with no arguments, which probably signs in a shared default account. Other tests that use the same account leave state behind, such as cloned voices. Those then show up when this test opens the voice picker from `voiceBtn` and checks the filtered list. Which voices appear depends on test order. Ads and promo tests that depend on per-user counters share the same weakness, and so do lorebook and group-chat tests that expect an almost empty chat list.

I will call the overload that takes an email and a password, passing `ProfileScreens.newAccount()` and "secret-pass", so the test starts from a fresh user. I will also add a comment saying why. That way the test stops relying on cleanup, which it would need if I kept the shared user and deleted the other tests' voices.

`ProfileScreens.newAccount()` is presumably the helper that registers the account. I still need to check that it registers on the test backend and that it accepts "secret-pass". The test should still create the chat and assert that the picked voice is tied to that chat's UUID. Now it will do so with nothing left over from earlier tests.